Null-parameter checks across the codebase, including this OsrmWaypointProperties converter, go through an opaque helper, `g4.j_2`, with one-letter methods (`e`, `a`, `d`). Readers can't tell at a glance what these calls do. The checks should instead use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and behaves the same as before.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each start by calling `j_2.e(value, "value")` or `j_2.e(buf, "buf")`. Judging by how the same helper is used in other classes, `e` probably guards a non-null parameter, `a` probably compares two possibly-null values for equality, and `d` probably checks an expression result. The names say nothing, so anyone reading has to trace the helper. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with the same argument shapes. I'm swapping the import and the call sites one for one rather than writing a local wrapper, since a wrapper would just add another name to learn. The parameter-name strings stay exactly as they are, so the exception messages should not change.

The conversion is file by file: TurnArrow, PoiCategories, PoiListScreen, CarSpeedView, StyleRegionCallback, NetworkChangeCallback, FreeDriveSay and more. Each file needs the new import, and any leftover reference to `j_2` has to be found, the fully qualified `g4.j_2.e` forms included. The project must depend on the Kotlin stdlib for this to compile, which I still need to confirm. In the converter the order of reads and writes stays as it is, name before distance. A useful test would pass null to `read` and `write` and expect an exception naming "buf" or "value", and round-trip an OsrmWaypointProperties through `write` and `read`.